In the lottery screen code, a few local names and parameters read poorly or mislead. The RxBus subscription is called `sbu`, and the dialog's click handler calls its dialog parameter `mActivity`. They should be renamed to match what they hold so readers aren't confused. Behaviour must not change.

In `LotteryActivity`'s setup, after `getLotteryPrize()`, I subscribe to `LotteryEvent` on RxBus and observe on the main thread. The resulting `Subscription` goes into a local named `sbu`, which is then added to `mCompositeSubscription` so onDestroy can unsubscribe. `sbu` is an unclear abbreviation, so I'll call it `subscription`. It is a local used only in this method, so renaming it at its declaration and at the `add` call is enough. The Action1 handler, the scheduler and the `StatRecorder` call stay as they are.

In the same pass I'm fixing two related names. `onClick_aroundBody0` in `LotteryPrizeDialogExp` takes a `LotteryPrizeDialogExp` but calls it `mActivity`, which looks like a field and suggests an Activity. I'll call it `dialog` and update every use. `PanelViewManager.showLotteryVipDialog` names its View parameter `mLlLotteryRecord`. I'll call it `actionButton`, though I should check what callers actually pass in. These are pure renames, so no new tests are needed. A compile check plus a quick run of the lottery screen and prize dialog clicks should confirm nothing moved.